The Kotlin compiler raises "no cast needed" warnings in ProDetailsActivity. The video view `proDetailsBinding.proVideo` is cast to `GSYBaseVideoPlayer` when the `OrientationUtils` is created, and to `GSYVideoPlayer` in `getCurPlay()`. Neither cast is needed. These warnings crowd the build output and make real problems harder to spot. The activity should compile without them and behave exactly as it does today.

Right now `onCreate`-time setup builds `OrientationUtils(this, proDetailsBinding.proVideo as GSYBaseVideoPlayer)`. `getCurPlay()` returns either the `fullWindowPlayer` or `proDetailsBinding.proVideo as GSYVideoPlayer`. The compiler flags both casts as redundant, so the binding's view type is probably already a subclass of `GSYVideoPlayer` and therefore of `GSYBaseVideoPlayer`. The casts change nothing at runtime. I'll pass and return the view directly. Once that's done, the `GSYBaseVideoPlayer` import has no other use in this file, so it goes too. The `GSYVideoPlayer` import stays because `getCurPlay()` declares it as its return type.

I'm choosing to drop the casts rather than suppress the warnings. Keeping the casts would quietly hide any future change to the layout's view type. Without them, the compiler checks assignability itself. The only risk is the binding type being narrower than I assume, and the compiler would catch that at build time rather than at runtime. I'm cleaning up similar redundancies in a few other activities at the same time. No behavioural test is needed: a clean compile with the warnings gone, plus a quick check that fullscreen rotation and playback still work, is enough.